The dynamic list fragment no longer lines up with the shared dynamic home contract. Its list and banner callbacks use names the contract's view interface does not declare, so the fragment does not build against it and would never receive the presenter's results. The recommend tab should show its banners and then its list again, with loading state handled as before.

The fragment marks onListLoaded and onBannersLoaded with @Override, but DynamicHomeContract.View2 now declares showDynamicList(boolean isRefresh, DynamicHomeOutModel). It probably declares showBanners(List<BannerBean>) too, since the personal home fragment overrides that name when it moves to the same view. So the fragment's overrides point at nothing. The fix is to rename the two methods to match the contract and leave their bodies alone. The other options would be to keep the old names and add forwarding methods, or to change the contract back. Both are worse, because the contract is now shared with the personal home dynamic fragment. Renaming keeps a single callback path.

The comments also need updating. requestData says the banner callback always starts the list request, and dispatchVisibility says isLoading is cleared in the list callback. Both name the old methods. The recommend-tab rule, where the empty view is set only when there are no banners, is unchanged. The javadoc on showDynamicList in the contract still talks about requestBanner and loadDynamics, which no longer match the isRefresh parameter, so it probably needs a look. A test should check that a banner result on the recommend tab triggers the list request. It should also check that a list result clears isLoading, so a later refresh is not blocked.